In copySdcardFile, the local stream variables fosfrom and fosto have cryptic names that hide which is the source and which is the destination. Make the method easier to read and maintain by giving them clear names. The copy behaviour and return values must stay exactly the same.

copySdcardFile opens a FileInputStream on fromFile and a FileOutputStream on toFile. It reads 1024-byte chunks into a ByteArrayOutputStream, then writes the whole buffer out in one call. It closes both streams and returns 0. Any exception makes it return -1, and the finally block calls closeQuietly on both streams. The names fosfrom and fosto are hard to parse, and "fos" suggests an output stream even for the input. I'll rename them to in and out, which match their types and their roles.

This is a pure rename, so I keep every statement in place. That includes the explicit closes followed by closeQuietly in finally, and the order of closing output before input. Both variables are locals, so nothing outside the method needs to change. A test should confirm that copying an existing file still gives identical bytes and returns 0, and that a missing source still returns -1.